The chat room needs a daily-task panel that lists the user's daily tasks and lets them claim rewards for finished ones. The daily-task logic lives in the mine module, and the room module can only reach it through the routed service. Today that service can only trigger a generic refresh, so the room cannot get the task list or act on a tap.

Today DailyTaskServiceImpl, routed at /mine/DailyTaskManager, only forwards refreshTasks() to DailyTaskManager.refresh(). The room module cannot depend on DailyTaskManager directly. Its new ChatRoomTaskFragment needs three things through the IDailyTaskService interface: start a fetch, read the last fetched list, and react to a task button tap. The interface in baselib declares these as refreshTaskList(), getTaskList() and handleTaskClick(context, task). This implementation has to fill them in, so I'm adding those overrides and the TaskBean import.

Each method is a thin delegate. refreshTaskList calls DailyTaskManager.requestDailyTask(), getTaskList returns getTodayTaskList(), and handleTaskClick passes through to requestTaskPrize(context, task). I'm keeping refreshTasks as it is, because the main screen still calls it. The fetch is asynchronous. Per the interface doc, EventCodes.getDailyTaskNotify() is posted when the tasks arrive, and the fragment only reads the list in that event handler. The interface doc also says the sign-in task comes first and that tapping a finished task claims its reward. I still need to check that getTodayTaskList and requestTaskPrize actually behave that way. A test should check that each service call reaches the matching DailyTaskManager method and that the list is returned unchanged.